When several videos are compressed as a batch, the returned list can come back in the order the compressions finish rather than the order the files were given, so results no longer line up with their inputs. The progress text in the dialog is also updated from a background thread, which can crash the app. Results should keep input order, and progress updates should reliably appear.

compressVideoListAsync maps every FileEntity through flatMap into compressVideoAsync and collects the results with toList. flatMap subscribes to the inner observables eagerly and emits in completion order, and its own comment says so. Because each tempFn is built from System.currentTimeMillis plus the suffix at mapping time, two videos with the same suffix mapped in the same millisecond can probably end up with the same output path. Switching to concatMap runs the compressions one after another, keeps input order and spaces out the timestamp calls. I am not adding a sort afterwards, since entities carry no index to sort by, and I am not bumping concurrency, since parallel transcoding is heavy anyway. I also need to update the comment to match.

The progress percent is read through reflection in a callback that probably runs off the main thread, and it calls txtInfoTv.setText there directly. I will build the formatted string into a final local and hand it to txtInfoTv.post, so the text is set on the UI thread. The existing null check on txtInfoTv stays. A test should check that the output list matches the input order when a later video finishes first, and that progress updates no longer throw a wrong-thread exception.